When the comment screen is recreated, for example after a rotation or after the process is restored from saved state, a second comment fragment is stacked into the container on top of the one the framework already restored. The screen should show exactly one comment fragment however it was brought back.

In onCreate, CommentActivity builds a new commentFragment, fills its arguments bundle from the intent extras (COMMENT_TABLE_NUMBER, PUBLISH_USER_ID and others), and calls FragmentUtils.addFragment into R.id.ll_comment_container every time. On recreation the support FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two copies. Each copy probably loads comments and holds its own state. The usual fix is to add only when savedInstanceState is null. I prefer that to looking up the fragment by tag or replacing it, because the restored fragment keeps its arguments and saved state. I still build and configure the new instance on every run. That is harmless, though it is now unused after recreation. MeSingleActivity has the same pattern with mFragment and ll_me_single_container and gets the same guard.

One edge case: any code that later holds the commentFragment field would point at the unused instance after recreation. I need to check whether anything else in the activity uses that field. A test should rotate the screen, or use recreate(), and check that the container holds a single fragment with the original arguments. It should also check that a first launch still adds the fragment.